Schedule alerts announce one minute too few. A KOTH set for two minutes from now is announced as starting "in 1 minute(s)" whenever the clock is partway through the current minute. The announced countdown should match the wall-clock minutes to the scheduled time, so players are not misled.

`checkAndSendAlerts` in the scheduler takes `ChronoUnit.MINUTES.between(now.toLocalTime(), scheduled)`. The current time still carries its seconds, and the scheduled time is a whole HH:MM. Because the between count drops the partial minute, an alert at 12:00:30 for 12:02 reports 1 minute. The existing schedule test went along with this: it scheduled `now.plusMinutes(2)` and expected the "starts in 1 minute(s)" broadcast.

I'll truncate the current time to minutes before taking the difference. Adding one to the result would be wrong whenever the seconds happen to be zero. Truncating fixes it for every second within the minute.

The test then has to schedule `now.plusMinutes(1)`. It should assert the "starts in 1 minute(s), at HH:MM!" broadcast for that time and no "has started" yet. The later start check at the current minute stays as it is. Near a minute rollover the test re-reads `now`, which probably keeps the computed times consistent with what the plugin sees.